The Sentry Compose tags in the item-content lambdas, and across the UI, are built through an opaque call, io.sentry.compose.e_2.a("..."). This hides what the modifier does. Build them through the public Sentry Compose modifier API so the tagging reads clearly and keeps working against the library's stable surface.

In both chip branches of ItemContentLambda, one for the category chip and one for the filter chip, the modifier passed on as cH comes from io.sentry.compose.e_2.a("<anonymous>"). The name is unclear, and it ties the code to an internal entry point instead of the documented extension. Sentry Compose has a public Modifier.sentryTag(tag) extension for this purpose. I'll call it on the companion Modifier object, so both lines become Modifier.sentryTag("<anonymous>"). That needs two imports: io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier.

The same swap has to happen everywhere e_2.a is used. Where a call site chains the result with .c(modifier), that becomes .then(modifier). Some files may already import Modifier and only need the sentryTag import; that still needs a check in each file. The tag strings must stay exactly as they are so the Sentry view names don't change. A test could pin that a chip's modifier still carries the "<anonymous>" tag and that clicking the chip still reaches onAction.